The command handlers use different names for the same helpers. One handler throws EntryException, another wraps progress in ProgressRange, SubRangeCallback or ProgressScaler, and others merge listeners through ListenerChain, Listeners or ListenerMerger. TagCommand still uses these older names and attach/detach calls. It should use the same exception wrapper, progress-slicing type, listener combiner and listener lifecycle methods as the other commands, so the handlers read and behave alike.

TagCommand collects files through FileListBuilder and rethrows an IOException as EntryException. It builds two progress slices with ProgressRange, covering 0 to 0.5 for file modification and 0.5 to 1.0 for reference updates. It merges the SettingsPanel3 router with the ResourceChangeListener through ListenerChain.combine, and brackets the bridge call with attach and detach. Sibling handlers such as UpdateCommand, UpdateCommand2, WatchersCommand and RcsAdminCommand are moving to IoWrapperException, ScaledProgress, CompositeListener.combine and onAdded/onRemoved. The bridge entry point there is matches rather than execute. I'm aligning TagCommand with them instead of keeping adapters around the old names, because parallel vocabularies are what caused the drift. The behaviour should stay the same: the same halves of the progress range, the same listener order, and removal from the registry in the finally block even when matches throws.

Other handlers that still use the old names probably need the same treatment, and I should search for any remaining callers of execute, attach or detach. A test should check that an IOException during collection surfaces as IoWrapperException. It should also check that progress stays within 0 to 0.5 for the tracker and 0.5 to 1.0 for listener events, and that the combined listener is removed from the registry after an exception.